The market detail list tests only ever check rows that came with the seeded test data. Nothing shows that a row we insert ourselves into the backing collections is counted and displayed. This covers the main-force flow list (持续流入), 融资融券, 北向资金 and 主力资金 (当日). If one of these pages stopped showing freshly added stocks, for example because it filters or caches on the seeded data, the suite would still pass. I want the tests for these pages to also prove that an extra stock of our own, added to their data, appears on screen alongside the seeded ones.

At present, `mainForceFlowList` opens `MarketDetailRZRQActivity` with pageType 21. It checks the count request, taps 持续流入 and waits for the seeded values: +5.28%, 3500万, 52.00亿 and so on. `detailListsShowRows` walks a table of page types (17, 18, 20, 21, 22). For each page it has a seeded name, the column values to wait for, and the path it expects to be asked. Every value checked comes from the fixture store, so both tests only prove the seeded rows render. A row that enters a collection later, which is what happens in real use, is never exercised.

The file already has an `own(collection, record)` helper. It records each insertion in `owned` so the `@After` hook can clean up. That gives me insertion with teardown for free. What I lack is a realistic record: the list rows carry many fields (change, 5-day rate, 流通市值, 总市值, 主力净流入 and so on). Building one field by field in each test would be long and fragile. So I'll add a small private helper, `ownLike(collection, name)`. Under `synchronized (server.store())` it finds the first object in that collection whose `sec_name` equals the given name and deep-copies it. It then renames the copy to 北方稀土 with `sec_id` 600111.SH and hands it to `own`. Copying a seeded row means every column the page formats is present and well-typed, and only the identity changes. The lock matters because the mock server may use the store while the test reads from it. The deep copy keeps the seeded row itself untouched. `findFirst().get()` will throw if the name is missing, which is a clear failure for a mistyped fixture name and better than a silent pass.

For the main-force flow test I copy 宁德时代 in `cap_rows`. The comment there calls it a third row of our own, so the seeded data probably has two. I'll add 北方稀土 to the values awaited after tapping 持续流入. For the detail-lists test I copy 中国平安 in `margin_rows`, 招商银行 in `north_rows` and 比亚迪 in `classify_rows`, and add 北方稀土 to the expected values for pages 17, 18 and 21. Billboard (20) and limit-up (22) stay as they are. I'm not sure which collections back them, and I'm not changing those pages' expectations now.

These insertions have to happen before any screen is built, so the first request already sees the new row. The comments should say that an own row is counted with the others and shows. The counting matters because these pages ask with `get_count`; a stale count could cut the list short and hide the new row.

One edge case: the copied row keeps the source's numeric values. Duplicate numbers such as 3500万 then appear twice. That is harmless, since `awaitShown` only needs one match. Sorting by main_direction may place the copy next to its source, which is fine. The name 北方稀土 must not collide with any seeded name, or the assertion would pass trivially. It doesn't appear among the seeded names these tests reference, but the fixtures are worth a check.

The tests then pin down that, on these pages, a row present in the store at request time is both counted and rendered under its own name. Cleanup goes through the existing `owned` list so the other tests in the class don't see the extra row.